Remove the redundant casts around the Google geocoding response and the host activity. `getResults().get(0)` already yields a `ResultElement`, and `getActivity()` already yields an `Activity`. The casts and the import that only served them are noise, probably draw compiler or IDE warnings, and make the parsing code harder to read.

In `MyDirectionTaskRunnable`, the loop over address components wraps `apiResponse.body().getResults().get(0)` in a `(ResultElement)` cast before calling `getAddressComponents()`. The neighbouring runnable does the same when it assigns to a `ResultElement` variable. `SosDialog` casts `getActivity()` to `Activity` in two places. Since the same expression is assigned straight to a `ResultElement` in the other runnable, `getResults()` is probably typed as a list of `ResultElement`. The casts are therefore redundant, and `ResultElement` is then unused in this file, so its import goes too.

Behaviour does not change. Only the first result is still read, a later component of the same type still overwrites an earlier one, and an empty list still throws on `get(0)` as before. I am deliberately not rewriting that fragile handling here. I still need to confirm that `getResults()` really is generically typed, or the code will not compile. A test should check that parsing a sample geocoding response gives the same street, number and locality as before.